Booking, favourite add/remove and virtual class screens cannot get their network services from Koin, so anything that injects them fails at runtime. The DI module should provide these Retrofit services under their current interface types, the way wallet and waiting-list services are already provided.

Today NetworkModule registers a set of Retrofit-backed services through factory objects such as WalletApiFactory and WaitingListApiFactory. Each one pulls Retrofit from the scope and creates the interface. Factories already exist for booking, assigning and deleting favourites, and virtual classes (BookActivityApiFactory, AssignFavoriteActivitiesApiFactory, DeleteFavoriteActivitiesApiFactory, VirtualApiFactory), but the module never registers them. Their return types are also still the old interfaces: BookActivityApi, AssignFavoriteActivitiesApi, DeleteFavoriteActivitiesApi and remote.VirtualApi. So the consumers, which probably now ask for BookingService and the other new types, get no binding.

I'll keep the existing factory objects and their names, and only move their types to BookingService, AssignFavoriteActivitiesService, DeleteResourceService and VirtualClassApi. I'll register each one in the module with an explicit type parameter, so Koin binds it under exactly that interface. I won't write new inline lambdas, because that would break the pattern of the other entries. Any remaining injection sites or imports that use the old interface names still need a check. A Koin verify or checkModules test should confirm that all four types resolve.